A non-public RestServer started on port 0, so that the system picks the port, currently accepts connections on every interface. It should listen on loopback only, as it already does with a fixed port, so a private server cannot be reached from other hosts.

Right now, when isPublic is false, localBindAddress is built from LOCAL_HOST and listenPort only if listenPort is nonzero. With port 0 it stays null, so the bind probably falls back to the wildcard address and the system-assigned port is open on all interfaces. Only the public branch logs a warning about binding to all interfaces, so this widening goes unnoticed. I could resolve port 0 to a free port myself before binding, but that risks a race. InetSocketAddress already accepts port 0 with a host, so building the loopback address unconditionally keeps the host fixed and still lets the system choose the port. I'll update the comment to match.

The test starts a private RestServer(0), takes the assigned port from getPort(), and tries to connect through a non-loopback IPv4 address on an interface that is up. It should get ConnectException. If the machine has no such address, the test is skipped with Assume.